The two launch helpers in CallErrorActivity, for the no-connection and call-failed screens, chain Observable calls through unclear single-letter methods (b and c) instead of RxJava's named API. The delayed error launch should read clearly and build against the real RxJava API.

Today launchNoConnectionError and launchCallFailedError build an Observable with a 1500 ms delay on AndroidSchedulers.mainThread(). The tick then goes to startNoConnectionError or startCallFailedError along with the context and peer. The calls are written as .b(...) and .c(...). It is unclear what those names are meant to be, but from the arguments (a duration, a TimeUnit and a scheduler, then a consumer lambda) they are clearly timer and subscribe. I will call those by name.

The fix is a rename in place. I keep the same delay, unit, scheduler and the same start methods, so nothing about when or how the error screen opens changes. The call code around this file carries the same kind of names: CallService and CallNotificationManager use d_() and a(...), and CallService uses lettered TPLog calls. Those need the same treatment so the whole call flow builds against one API. A test should check that each start method, given a context, peer and tick, launches the matching error screen.